Several local variables and parameters in the activity classes have names that do not match what they hold. In the stats screen, the team value (card value plus the stored coin total) sits in a variable called totalCoins. The title label is called txtStrike, and so is the styling helper's parameter. Other activities have the same kind of problem, such as a bare `edit` field and an animation named `rotate` that loads a shake. These names mislead readers. Each name should say what the value is, and behaviour must not change.

In StatsActivity, onCreate adds findPlayerCardsValue() to the TOTAL_COIN parameter and stores the result in totalCoins. The comment above it already calls this the team value, and the result ends up in txtTeamValueValue with a " coins" suffix. So the name only covers half of what the variable holds. The title TextView is looked up by R.id.txtTitle but bound to txtStrike. setStyle also names its parameter txtStrike, although it styles every label it is given: it loads the SociaLAnimaL.ttf font once and sets a 28sp size. The name is probably a leftover from another screen, and it makes the helper look like it only applies to one label.

My plan is a pure rename. totalCoins becomes teamValue, the title label becomes txtTitle, and the setStyle parameter becomes textView. I am not extracting a helper or reworking the arithmetic, because the goal is readability with exactly the same behaviour. The view ids, the " coins" text and the font caching all stay as they are. I'll apply the same approach elsewhere. In SearchMarketActivity, the field `edit` becomes editName to match R.id.editName. In CompareActivity, txt2 becomes txtPlayer2CardCount, `rotate` becomes shake to match R.anim.shake, and `game` becomes roundWinner because it holds the WINNER extra.

Every use of each renamed identifier has to be updated. That includes the setText call that uses teamValue, and the two calls in setStyle's body that use the parameter. For fields like editName I need to catch all reads and writes. The compiler will flag anything I miss. Since behaviour is unchanged, there is nothing new to test. Any existing UI checks on the team value text and the label styling should still pass, and a build is the main check.